The report screen's view model no longer builds against the rest of the app. It calls members that do not exist: unclear single-letter Rx operators, a `reportConfig` on the user, `isAllowFreeText` on sub-reasons, `targetId`/`reportId` on the remove-feed-user event, and a `ReportUser` built from a user id. Reporting a user or a feed user has to work again against the current models, event, and Rx APIs. Both flows should still show their reasons, show and clear the sending indicator, and tell the feed to drop the reported user.

Right now `ReportViewModel` reads its reason lists from `user2.reportConfig`, using `feedUserReasons` for the feed-user flow and `reportReasons` for the report flow. It checks `subReason.isAllowFreeText` to decide between step 2 and sending at once. It fills `RemoveFeedUserEvent` with `targetId` and `reportId`, and builds `ReportUser` with `getUserId()`. The Rx chains use `.s { }` to clear the sending flag and `.i(SchedulerProvider.io())` for threading. It is unclear what those two operators are meant to be, and none of these members line up with the models and libraries the rest of the code uses now.

My fix is to use the real APIs. `doFinally` clears `_sending` after success, error or dispose, which matches the intent of pairing it with `doOnSubscribe`. `compose(SchedulerProvider.io())` applies the scheduler setup, on the assumption that `SchedulerProvider.io()` returns a transformer. I still need to confirm that it does. Sub-reasons expose `allowFreeText`. Reasons come from `user2.channelSetting.userReportReasons`, and I use it for both the feed-user flow and the report flow. That means both flows now offer the same list, where before they had separate ones. I should check that this is acceptable, and whether the auto-pick when there is at most one reason still behaves well with it.

The event now carries only `userId = targetId`. `reportId` is still passed to `postRemoveFeedUser` but is no longer used. The subscribers of `RemoveFeedUserEvent`, such as the one `WhoOnlineViewModel` imports, probably already read `userId`, but I need to check that. `ReportUser` now takes `getApplication()` as its first argument. Its constructor probably derives the reporter itself, and that needs a look.

Tests should check that `_sending` goes true and then false on both success and failure, for both `reportUser` and `fetchInboxPage`. They should check that a sub-reason without free text sends straight away with empty text, while one with free text moves to step 2. They should check that the posted event's `userId` equals the target id. Finally, they should check that both flows load their reasons from `channelSetting.userReportReasons`.